Three problems show up around the light list and light messages. A light's last message is handed out again to any screen that starts observing later, so it gets acted on twice. When the network updates, the light list can be built before the group list is current, so lights get wrong group labels. And a screen that opens after the proxy link is already up never learns which light is connected, so no row shows as connected. Each light's message should be acted on once, group labels should be right, and the connected light should always be marked.

Right now meshMessageLiveData is a plain MutableLiveData<MeshMessage>. Every new observer gets the last stored message right away, so a screen that comes back handles a message it already saw. I'm changing it to SingleLiveEvent from lib_mesh.data, so each message goes out once. Other code that reads meshMessageLiveData.value, or relies on getting the old value on subscribe, still needs a look, because that behaviour goes away. The same applies to more than one observer: a single-delivery event probably reaches only one of them.

In onNetworkUpdated, nodes is posted before groups. Node observers read the groups to label each node, so they can read the old group list. I'm posting groups first. Both calls are postValue, so delivery on the main thread probably runs in posting order. I'm not adding any other way to sync the two lists.

onDeviceConnected sends DeviceConnectedEvent with plain post. A screen that registers after that never sees it. I'm switching it to postSticky. onDeviceDisconnected then has to remove the sticky event before it posts DeviceDisconnectedEvent, or a screen that starts later would show a link that is already gone. MainFragment has to subscribe with sticky = true so it gets the event when it registers. Separately, its toggle handler should call notifyItemChanged after sendLightData. Tests should check three things: a message seen once is not delivered again to a later observer; groups are already current when nodes observers run; and a subscriber that registers late gets the connect event while linked, but not after a disconnect.